In the equipment detail screen, if edits are saved while the activity is paused (for example when switching apps) and the user then closes the screen, the caller is told nothing changed. This happens because the final save finds no new differences. The list behind it then shows stale favorite, use and priority values. The caller should be told about any change that was actually stored during the session.

Right now updateDatabase compares the screen contents against the remembered favoriteState, useState and priorityState. It returns -1 on error, 0 when nothing differs, and 1 when it writes. The closing code maps only 1 to changed = true. Once a write has happened, for instance from onPause, a later call can either write the same values again or return 0. If the baseline fields are still the original values, every later call rewrites the same thing. If they are updated, the final call returns 0 and the earlier change is lost from the result sent back to the caller.

My plan is to update the three state fields to the written values right after a successful execSQL, so the next comparison starts from what is stored. I'll also record a written flag. When the result is 0, changed becomes written. An error still reports false. I won't make 0 always report true, because that would refresh the caller when nothing changed. I still need to check that onPause actually calls updateDatabase. A test should edit a value, pause, resume, close without further edits, and then expect changed to be true.